Several animation setup methods create an ObjectAnimator with new ObjectAnimator(), then throw it away at once by reassigning the variable to the result of ObjectAnimator.ofFloat. This is a wasted allocation and reads as if the first object matters. Each animator should be declared straight from the factory call, with no change in behaviour.

In startAnimations, animatorTimesHint and animatorUs are each set to a new, empty ObjectAnimator and then overwritten on the next statement by ObjectAnimator.ofFloat(...).setDuration(500). The first instance is never used. I can just declare each variable with the factory result. The view, the alpha values 0.0f to 1.0f, the 500 duration and the start() calls all stay as they are. The comment about the alpha animator and the view animation running on the same text view at once stays above animatorUs.

The same pattern appears in the about-us and feedback screens and in the first and third guide fragments, so I am cleaning those up together. In FragmentGuideThird, gotoMain also builds a throwaway Intent that the branches probably reassign. I should check that every path assigns it before use, because the compiler will enforce definite assignment. No test is needed beyond confirming that the code builds and the fades still play.